After signing in, the Store row on the profile screen shows the selected store only as the text "United Kingdom". It should show that store's icon, fetched from the newsstand API like other remote content, so the row looks like the rest of the app and picks up whatever the store API serves. If a store has no icon on the server, the row should still work and not break the screen. The profile screen test should prove that the icon really gets drawn on screen, not just that a label exists.

The profile test launches MainActivity, flips flags, returns a sign-in result and then checks the row titles. For the Store row it only asserts that a node with the text "United Kingdom" exists. That assertion cannot tell whether the store's icon ever loads, and the test never points the app at a newsstand server, so any image fetch would go nowhere. The Store row probably needs to load the icon for the chosen store from the API's stores path, which still needs a look in the row's composable and the image loader it uses.

For the test I plan to start a NewsstandServer from the shared stubs data file and write its URL into settings under "newsstand_api_url" before launching, so the app fetches from the stub. A semantics check can't see pixels, so I'll switch this test to GraphicsMode NATIVE. Then I'll draw the activity's decorView into an ARGB_8888 bitmap and wait, with the existing await helper, until some pixel matches the stub's dark red for the UK, 0xFFB71C1C. That pins down that the bytes actually arrived and were painted, which is stronger than matching a content description. Loading is asynchronous, so polling inside await matters more than a single waitForIdle.

For the missing-icon case, I'll confirm the stub answers 404 for an unknown code such as "xx", so the loader's failure path is real rather than assumed. The app code should probably fall back quietly instead of crashing on that. I'll shut the server down before the rest of the test continues with clicks on "Ada Lovelace". The row-title assertion stays as it is. Other tests that launch MainActivity with the Store row visible may now make network calls, so their setup probably needs a look too.